The PDF preview composable that falls back to a placeholder image does not build against the current shared helpers. It still calls an old PDF bitmap loader that no longer matches the other digital-ID screens, and it uses unreadable single-letter accessors for content scale and background colour. It should render the first PDF preview the same way the sibling upload and review screens do, and it should use plain, readable Compose constants.

PdfPreviewWithFallbackBody starts a LaunchedEffect keyed on uri. Inside a try, it sets pdfBitmap from PdfBitmapLoader.loadBitmap(context, uri). A null result, or a thrown exception, sets loadFailed, and the body then draws the themed placeholder vector. Otherwise it draws the bitmap. The sibling screens are moving to PdfBitmapRenderer.render(context, uri), which takes a non-null Uri, so I'll switch here too for consistency. This uri is nullable, so I'll wrap the call in uri?.let. A null uri then gives a null bitmap, and the existing null check marks the load as failed and shows the placeholder. That is the behaviour I want, and it needs no separate branch. Cancellation on a uri change still comes from the LaunchedEffect key.

The other problem is the accessors ContentScale.Companion.c(), ContentScale.Companion.a() and Color.Companion.f(). These names are unclear. The sibling files are being rewritten to Arrangement.Center, TextAlign.Center and similar names, so I'll use named constants here as well. I'll pick ContentScale.Fit for both the placeholder and the bitmap, and Color.Transparent for the bitmap background. I can't confirm from this file that those single-letter calls map to exactly these values, so the visual result still needs a check. A test should cover three cases: a null uri shows the placeholder, a render that returns null or throws shows the placeholder, and a good render shows the bitmap.